EditMySizeTest has a private helper that sets a body size by tapping the size row, picking a wheel row in the picker and confirming. Other tests now also need to set height or weight through that picker. Because the helper is private, they would have to copy it. It should be shared from the same place, with the same behaviour.

Today `choose(size, row)` is a private member of `EditMySizeTest`. It taps the body size row given by `size` and walks the view tree from `screen` to collect every `ListView`. It expects exactly one of them, the wheel, taps its child at `row`, then taps `R.id.tv_next` to confirm. Nothing in it depends on `EditMySizeTest` itself. It only uses `tap` and `screen` from `RunningApp`. So I can lift it to a top-level `internal` extension on `RunningApp` in the same file. Any Robolectric test in the module that extends `RunningApp` can then call it unchanged. `internal` keeps it within the test module.

I don't want to put it in `RunningApp` itself, because it is specific to the body size page and belongs beside the test that documents that flow. One thing still needs a look: `tap` and `screen` must be reachable from an extension outside the class hierarchy. If they are `protected`, this won't compile. The `.single()` call still assumes only one list is on screen while the picker is open. The existing height-and-weight test should keep passing without edits, and that pins down that behaviour is unchanged.